The front-page article screen's presenter/view contract uses names that don't match what the methods do. The presenter is called TextSizePresenter even though it loads the article, banner and title and handles closing. The view methods have misleading names: copyLink shows the banner image, sendEmail stores the banner link, openShare sets the toolbar title, onStarted finishes the activity, setActionListener checks a text-size menu item, and showMenu renders the article. This makes the code hard to read and easy to misuse. Rename things so each name says what it does. Behaviour must not change.

Right now the fragment implements FrontPageArticleView, and the presenter drives it through methods whose names have nothing to do with their bodies. copyLink(bannerUrl) returns early on an empty URL and otherwise shows the banner. sendEmail(link) stores bannerLink, or null when the link is empty. openShare(title) sets the toolbar title. onStarted() calls requireActivity().finish(). setActionListener(fontScaler) ignores null and otherwise checks the matching text-size menu item. showMenu(article, fontScaler) rebuilds the header and body binders. On the presenter side, showMeta even assigns the banner URL to a local called "title" and the link to "section". Reading any call site therefore means opening the fragment to learn what really happens.

The fix is a pure rename. The presenter becomes FrontPageArticlePresenter, because it owns the whole screen and not just text size. Its static factory gets the matching name, and the inner TextSizeObserver becomes ArticleObserver, since it observes the article load. The view methods become showBanner, setBannerLink, showTitle, closeScreen, checkTextSizeMenuItem and showArticle. openBrowser already says what it does, so it stays as it is. I'm renaming rather than splitting text-size handling out into its own presenter. A split would change the structure and the injection graph, while the only real problem here is misleading names.

Everything that refers to these names has to move together: the interface, the fragment's import and @Inject field type, the injector's setPresenter signature, the factory, and the Dagger component's import and provider return type. In the component, the private provider method can keep the name textSizePresenter. Only its return type and the factory it calls need to change, and the method stays private, so that is harmless. The Javadoc on showArticle also mentions the old menu-check method and needs updating. Any other callers or tests that use the old names probably need to follow as well, and I should search for them.

The null and empty-string handling in the method bodies must stay the same. I'll keep each body as it is and change only the signatures. A test should confirm that the presenter still calls closeScreen for android.R.id.home and onBack. It should also confirm that checkTextSizeMenuItem and showArticle run after a text size is saved, that an article load error calls showTitle(""), and that showBanner and setBannerLink receive the banner URL and link URL in that order.